When a category on the beautiful-sentences page (and likewise book quotes and famous-quote dynasties) has no entries, switching to it leaves the rows from the previous category on screen. The list should clear, so users do not see stale quotes under the wrong category.

Today switching tabs seems to repopulate the list only when the selected category has items. With an empty category, the adapter probably keeps its old data, so the rows from the previous tab stay visible. The existing test checks that clicking book_quotes_tab1 gives an itemCount of 5, but nothing covers the empty case. The screen-side fix probably lives in the tab handling: replace the adapter data every time, even with an empty list, instead of skipping the update. I still need to look at how each of the three pages feeds its adapter.

For the test, I add a shared helper in the test utilities. It empties a category's list from DataParseModel, runs an action, and restores the list in a finally block so other tests keep the real data. In BeautifulSentenceTest I render row 0 first, then empty beautifulSentenceList[1], click book_quotes_tab2, and wait until list.childCount is 0. A polling wait helps in case the update is not synchronous. I write matching tests for book quotes and famous-quote dynasties.